The hand-written Epoxy models for the home feed (the live hero carousel item, the portrait and landscape items, content playback and others) still extend an Epoxy base class and override methods under opaque single-letter names such as e, d, f, g, i, t and w. They do not line up with the Epoxy library's public API, so they cannot be read, reviewed or built against it. Please move every one of these models onto Epoxy's real base model, controller and lifecycle method names, with no change to binding, validation or visibility behaviour.

Right now LiveHeroCarouselItemModel extends com.airbnb.epoxy.e and takes a com.airbnb.epoxy.d as its controller. Every lifecycle hook is an override with a one-letter name. d adds the model to the controller and runs the required-field checks. f takes a previous model and a view and diffs against it. g does a full bind. i builds the view in code. t receives visibility-state changes. j, k and l answer layout, span and view type. m sets the id. s and v are empty. w is the "model was changed" validation, called from preBind and postBind. The behaviour is fine, but nothing ties these names to Epoxy's documented API, and the sibling models share the same problem, so the fix has to be the same everywhere.

The mapping is mostly direct. e becomes EpoxyModel and d becomes EpoxyController. f becomes bind(Object, EpoxyModel) and g becomes bind(Object). i, j, l, t, s and v become buildView, getDefaultLayout, getViewType, onVisibilityStateChanged, onVisibilityChanged and unbind. m becomes id(long), and it still calls through to super and returns this. Two changes are more than renames. First, w(position, message) becomes validateStateHasNotChangedSinceAdded(message, position), so the arguments swap order. I have to keep each message string with the right call: "between being added to the controller and being bound" goes in preBind, and "during the bind call" goes in postBind. The same applies to bind with a previous model, where the view now comes first and the previous model second. Second, k(int) has only one parameter, but the real getSpanSize takes the total span count, the position and the item count. The override has to take all three and keep returning the first argument, as it does today.

In addTo I call super.addTo(controller) in place of reaching into controller.addInternal(this) directly. The library method is the supported entry point, and addInternal is probably what it does underneath, though I still need to confirm that super.addTo has no extra side effect that would add the model twice. After that comes addWithDebugValidation in place of e. The order stays the same: the model is handed to the controller first, and the required-value check on assetModel (assignedFlags bit 0) throws IllegalStateException afterwards. The comments in the file and in its siblings describe exactly this, so I keep it and do not reorder the check ahead of the add.

Other things must stay exactly as they are. getDefaultLayout still throws UnsupportedOperationException, because the view is built in code. buildView still creates LiveHeroCarouselItemEpoxyView with MarginLayoutParams(-1, -2). getViewType still returns 0. onVisibilityStateChanged still stores every state on the view and only starts the debounced callback for state 4. bind with a previous model of another type still writes both fields. postBind still dereferences getBookshelfUtils() and attaches no observer when the lifecycle owner is null.

The same rewrite has to reach PortraitBigItemEpoxyViewModel, ContentPlaybackItemEpoxyViewModel, LandscapeBigEpoxyViewModel_ and the remaining models. In particular, each d override that called addInternal and then e needs the same super.addTo plus addWithDebugValidation pair. Anything that calls these models by their old names, such as controllers calling m for the id, probably needs a look as well, since those names will no longer exist.

Compiling against the real Epoxy library is the first check, because a wrong signature would fail as a missed override. Tests should then cover several points. addTo with assetModel unset throws the "A value is required for assetModel" error after the model has been added. preBind and postBind report the correct message. The getSpanSize override returns its first argument whatever position and item count it gets. id returns the same instance. Visibility state 4 triggers the callback while other states only record the value.